A fling ends early: a scroll delta that arrives while the tolerance window is still open is not scrolled as part of the same fling. Also, if a scroll throws, the controller stays marked busy and will not accept further scrolls. Both should behave correctly.

In animateFling, the next delta comes from withTimeoutOrNull(timeout) wrapped around sumFlowValues(source). sumFlowValues probably only drains values that are already queued and returns null when nothing is queued. If so, a delta that arrives 50 ms later, still well inside the timeout, is never awaited, and the fling returns false at once. I want the block to suspend on receive() for the first delta, then fold in whatever else is already queued with first.a(...), or keep first alone. The timeout still bounds the wait, and the existing code still keeps the first delta's flag. In runScroll, busy is reset only after coroutineScope completes normally. An exception from the scroll lambda, or a cancellation, therefore leaves busy set to true, so the reset belongs in a finally block.

Tests should cover both cases. In the first, a second delta is sent after a short delay and the test expects scrolls of 20 and then 30 with busy false afterwards. In the second, the scroll lambda throws and the test expects the exception to propagate and busy to end up false.